Two filters of the software summary report (view InvSWSummary) give wrong results. Filtering by one branch still lists the whole network's software, not that branch's. Choosing compliance status -1 should list software with status -1 and also software that has no compliance status at all, but the no-status software is missing. Both filters should return what they promise.

In the action's query setup, the branch summary is only chosen when a `branchOffice` request parameter is present and not "all". But the console sends the branch filter as `branch`, as in `&branch=1`. So `branchOffice` is always null, the code never reaches `getSWBranchSummary`, and it falls through to the plain summary. I'll read `branch` instead. The domain check still runs first, and "all" still means no branch filter. For compliance -1, the code builds an EQUAL -1 criterion and an EQUAL null criterion on `COMPLIANT_STATUS`, then joins them with `InvReportsUtil.addCriteria`. That helper probably joins with AND, and no row can be both -1 and null. The helper's name doesn't say which it does, so I'll call `criteria.or(criteria1)` directly and make the OR explicit.

The tests should pin down three things. With `branch=1`, only software that has an `InvSWBranchSummary` row for that branch is listed. With `compliance=-1`, both the status -1 software and software with no `InvSWLicenseUsage` row are listed. Software with status 1 is left out.